The viewer start-up routine is hard to follow and partly broken. It calls storage, registry, session and device helpers through vague or misleading names. The device check, for example, is named for OpenGL ES 2 while its callers pick compressed `.pkm` frames. Directory cleanup goes through a local file helper instead of the shared commons-io library.

Worse, when a saved publication list exists, start-up fails before any of the persisted maps on disk are loaded. This leaves the cache half-empty after every restart.

Start-up should restore the publication list and every stored map reliably, and it should read clearly against the renamed helpers.

Today the init task first wipes the files directory left by older SDK versions using `FileUtils2.deleteDirectory`. It then restores state inside one try block. It reads the `_g` list, walks every file in the files directory, maps each file back to a key, and loads a `HashMap` for plain keys and for `_dp_` keys. It re-sorts those maps through a `TreeMap` with numeric ordering where keys parse as `Long`, and stores them in the cache. After that block it restores publications (`_p`), channels (`_c`, with `_c_c` as the selected id), the user (`_u`) with its password (`_pw`), and finally warms up the device capability checks.

The real defect is the `_g` handling. The loaded list is wrapped with `Collections.synchronizedList` and the result is cast to `ArrayList`. That wrapper is not an `ArrayList`, so whenever a saved list exists the cast throws. The comment says any exception in this block is reported and the cache keeps what loaded before the failure. That means the directory scan never runs, and no persisted map is restored. I'll assign the loaded list straight to the cache field instead.

Dropping the wrapper removes whatever synchronization it was meant to give. I still need to check how the publication-id list is read and written elsewhere, and whether any caller relies on concurrent access to it. I prefer that over re-wrapping and changing the field's declared type, because the cache field is typed as `ArrayList` and other code probably depends on that.

The rest of the task is renaming to match the clearer names used across the project:
- `LocalStorage` methods become `loadObject`, `keyFromFile` and `readObject`.
- The cache fields become `publicationIds` and `dataStore`.
- The registry calls become `addOrUpdate`, `mergeModel`, `setDefaultChannel` and `getChannelById`.
- The session credential field becomes `token`.
- The device check becomes `supportsOpenGlEs3`.
- Directory deletion moves to commons-io `FileUtils`.

None of these renames should change control flow here. The channel loop still leaves an already-set default channel alone. The user model is still restored only when a password is stored. The socket user id is still set only when the token is non-null.

Other callers have to move in step. `FrameAnimationView` chooses `.pkm` versus `.png` from the device check in three places, so it switches to the new name. The `DeviceInfo` doc also gets corrected to say OpenGL ES 3.0. `ViewerImpl` uses the registry lookups, so its channel-map field reference and its background-thread helper call move too. Anything else reading `session.password` or the old cache fields will need the same update, and the compiler will flag those.

Two things need care. First, `FileUtils.deleteDirectory` from commons-io returns quietly when the directory is missing, and I'm not sure the old helper did. Any failure it does raise stays harmless because the call sits in a try that reports any throwable. Second, the numeric-key sort must still silently skip entries whose key fails to parse.

A test should write a `_g` list plus a couple of map files, one with plain numeric keys such as "9" and "10" and one `_dp_` file. It should then run init and assert three things: the publication ids are present, both maps are in the data store, and the numeric map iterates "9" before "10". Further cases should check three rules:
- A stored user without a stored password leaves the session token null.
- A pre-set default channel survives init.
- The frame view requests `.pkm` paths exactly when the device check returns true.